The link tracking methods on LinkTracker can only be called through an instance, so Java callers have to reach for the singleton just to log an event. These calls should be reachable directly on the class, while the web page keeps its existing way of calling in through INSTANCE.

LinkTracker keeps a singleton and exposes it as INSTANCE, with a comment saying that is the name the web page calls. The four methods linkSwitch, linkClick, linkClickFail and linkClickOk are final instance methods. They touch no instance state: each checks StoreChannel.isKidsMode() and, if it holds, passes a fixed event name, plus fixed pairs in linkClickFail and linkClickOk, to EventTracker.trackWithPairs. I could add static wrappers next to the instance methods, but that doubles the surface for no gain. Making the methods themselves static lets Java code call LinkTracker.linkClick() directly, and INSTANCE stays as it is.

The web page side still needs a look. Whatever bridge the page uses to call methods on INSTANCE may find methods only on instances, and a static method might not be exposed that way. If so, the bridge needs its own adapter. Call sites that go through the instance should still compile, though usually with a warning, so I will switch them to static calls. A test should check that each method fires its exact event name and pairs only in kids mode.